In the download-complete handling of ApkUpdateReceiver, the local `status` holds a column index from `getColumnIndex`, not a status value. Comparing `STATUS_SUCCESSFUL` against `c.getInt(status)` therefore reads misleadingly. The variable should be renamed so the code says what it holds, with no change in behavior.

In ApkUpdateReceiver, after querying DownloadManager and moving the cursor to the first row, the code stores `c.getColumnIndex(DownloadManager.COLUMN_STATUS)` in an int called `status`. Both branches then compare `DownloadManager.STATUS_SUCCESSFUL` against `c.getInt(status)`: the 7.0-and-above path that gets a content Uri, and the older path that reads `COLUMN_LOCAL_FILENAME`. The logic is right, but the name suggests the variable already holds the download status. That makes it easy to misread, or for someone later to write `status == STATUS_SUCCESSFUL` by mistake. I'll rename it `statusColumn` and update both `getInt` calls.

I'm not pulling the status value into its own variable or restructuring the version branches. This is a naming cleanup, and I want the behavior to stay exactly as it is. The same cleanup is going into AssetZipDecryptor, where `file1` becomes `outFile` or `dir`. No test should need to change. Existing behavior for successful and unsuccessful downloads on both API paths should still pass as before.